The VIN part list adapter that shows part numbers and parts does not fit the rest of the codebase. Its optional image-tap callback is typed as `c_2` from a package named `p1`, a name that says nothing about its role, and its view holder binds views with `ButterKnife.b`, which is not the usual ButterKnife entry point. Callers and readers cannot tell what the callback is for. The adapter should take the project's standard item-click listener and bind views the normal way, so it builds cleanly and is readable.

Today the adapter keeps a `recycleCallback` field of type `c_2`. The field's comment says it is null when the first constructor is used, and then tapping the image does nothing. Two other constructors take that `c_2` as their last argument. One of them is for opening parts without vehicle context, where the detail screen gets fromType 2 and partmodel. `ViewHolder` calls `ButterKnife.b(this, view)` and then makes `tvPartNum` bold. Both names are unclear. `ButterKnife.bind` is the library's documented call, so `b` probably does not resolve against the real library.

My plan is to type the field and both constructor parameters as `ItemClickListener` from `com.solsaro.autopartswharf.adapter`. That is the adapter package's click contract, so callers hand over the same kind of listener they use elsewhere. I won't bring in another wrapper, because one shared interface keeps things consistent. I'll leave the null case alone: the first constructor still sets no callback, and an image tap still has to do nothing rather than crash. Where the callback fires further down, I need to check that the method called on it matches `ItemClickListener`'s method name and arguments, since the old type's method may have had an unclear name too. I'll swap the binder call for `ButterKnife.bind` and keep the bold styling right after it.

Every place that builds this adapter with a callback and passes a `c_2` instance needs a look. Those call sites probably have to hand over an `ItemClickListener` instead. A test should check three things: a tap with the listener set calls it for the right row, a tap built with the first constructor does nothing, and views bind with `tvPartNum` bold.